After "Load Java..." on a connection, pressing Apply should close the dialog and the new class should show up in the navigator under a Java folder for that connection. Today the connection's folders have no Java entry, so loaded classes can't be browsed, and nothing checks that the dialog actually closes. This matters because the source may also be fetched through a shared session that earlier DDL generation leaves configured.

Today loadJavaKeepsTheSource defines the javB connection and loads Hello twice through the headless dialog handler. The second source contains a quote. It then checks only three things: the last message, the owner and type from all_objects, and the stored source. It never checks that Apply closes the dialog or that the navigator shows the result. The connection's folder list runs from Tables through Types and straight to Sequences, so a Java folder has to be added there, and the folders test must expect "Java" between Types and Sequences. There is a further, probable cause of wrong source text: DDLGenerator sets DBMS_METADATA session transform parameters and leaves them in place. MetaData fetches other DDL through the same session, so those leftovers can change its output. I would reset the transforms to DEFAULT in a finally block after each generator call, rather than having every MetaData caller reset them first. That keeps the generator responsible for the session state it changes.

In the test, the headless handler is a lambda, so it can't assign a local. I'll record !d.isOpen() after the Apply click into a List<Boolean>. After both loads the list should equal [true, true], which shows the dialog closes on both the first load and the replacing load. I'll also assert that node(s_tree, "javB", "Java", "Hello") is non-null, which needs an assertNotNull import. Whether List, ArrayList and Arrays are already imported still needs a look.